In the list rows, the category line shows only the bare category name, with no label and built by string concatenation. Users can't tell what the value means, and it can't be translated. The row should show a labelled, localizable category text, the same way other list rows in the app now do.

The adapter's bind code sets holder.category_name by concatenating an empty string with getCat_name(). That happens in two places. The first is the branch that also shows lastvisitdate and hides getVisit. The second is the later check that the name is non-null and not the literal "null". Either way the TextView gets the raw name. That is hard to read, and it can't be localized or reordered. The neighbouring last-visit line already pulls its label from a resource, R.string.last_visit_date, but it appends the date with " ". For the category I'd rather use a format resource with a placeholder, getString(R.string.category_value, name). That lets translators place the value where it belongs.

The same pattern is being applied to the education details and the pending-leave count. I have to add the category_value string, probably with a %s placeholder, and include it in any translations. The null and "null" guard stays as it is, so a missing category never reaches the formatter. A test should assert the full formatted text on a bound row, as the pending-leave test now does with "Pending leaves: 01". I should also check whether any existing test expects the bare category name.